Rotating the main screen stacks a second copy of the index fragment on top of the restored one. Also, tapping a page while the screen is stopped does not open that page when the user returns. Both should behave correctly across rotation and stop/restart.

In onCreate, MainScreen always calls showFragment when isHomePage is false, even when the activity is being recreated. The FragmentManager has already restored the old fragments by then, so after a rotation the new GridPagesFragment lands on top of the restored one. The fix is to return early when savedInstanceState is non-null and let the restored state stand. That only works if restored fragments can rebuild themselves. BookPageFragment keeps pageImage only in a constructor field, so its image is lost after recreation. It needs to carry that value in its arguments and read it back in onCreate.

In showFragment, commit() is wrapped in a try that catches IllegalStateException and then calls commitAllowingStateLoss. Checking fragmentManager.isStateSaved() first and choosing the commit call from that is clearer, and it should let a page tapped while the screen is stopped still open with one back-stack entry when the screen returns. The tests should check three things: one fragment after a recreate, the tapped page showing as current with one back-stack entry after restart, and a page image still drawn after rotation.